In the picker, tapping an item that is already selected sometimes adds it a second time instead of deselecting it. This happens when the selection holds an equivalent item object, not the same instance. Selected items should be recognised by their id, or by their value, so tapping one toggles it off as expected.

Right now the tap handler checks `selectionPositions.containsKey(item)`, where `item` comes from `getItem(position)`. `JSONObject` has no value-based equality, so the lookup only succeeds when the selection holds that exact instance. If the selection was built from another object with the same content, probably during a data refresh or from preset values, the check fails. The code then goes on to add the item again and never removes the existing entry.

I'll keep the identity check as the fast path. When it fails, I'll scan the selection keys and match on `id` when both objects have one, otherwise on `value` when both have that. Whatever key matches is the one passed to `removeSelection`, so the stored object really gets removed. The `size == 1 && !allowDeselect` guard should work on the matched key too. If `item` is null the method returns null. A test should select one instance, tap a copy with the same id, and check that it deselects. It should also check that two items with the same value but different ids stay distinct.